When I change the Sample data setting (Always, Automatic, Never) and go back to Books, the home shelves stay as they were. They keep the old samples or the old server results until a forced refresh, or for up to ten minutes. The shelves should follow the setting at once on return, so users can see that it took effect.

Right now `shelves()` returns `shelvesCache` when it isn't forced, isn't empty, and is under 600_000 ms old. The cache looks at age but not at `books_mock`. Flipping `books_mock` in Settings doesn't invalidate it, so Books keeps showing whatever was loaded under the previous mode. That could be mock shelves after switching to Automatic, or server shelves after switching to Always. I don't want to hook Settings into forcing a reload, because that couples screens and would miss any other place the key changes. Instead I'll record the `pref()` value in effect when the cache is written and require it to match on read. A mismatch then falls through to a fresh load. The value should be stored alongside `shelvesAt` on write, and marked `@Volatile` like the others.

Edge case: the stored value starts as null. Before the first load it probably never equals `pref()`, and the empty-cache check covers that case anyway. A test should start with real shelves, switch to Always and check the samples appear on returning to Books, then switch to Automatic and check the server's shelves come back with no sample notice left.